When a list's search is run from the Swing event thread, the rows it finds do not appear until some later event-thread turn. Code on the event thread that starts a search and then reads the model right away sees no rows, and the search listeners have not heard about it yet. A search started on the event thread should have its rows shown, and its listeners told, by the time it returns. Searches started from other threads should go on working as they do now.

At present the search method in PersistentObjectTableModel runs the list controller's query. It then always hands two things to SwingUtilities.invokeLater: the step that shows the rows in this model and in the controller's table model, and fireSearchEvent's call to notifySearchListeners. That is fine from a worker thread. But when the caller is already on the event thread, the work is only queued behind it, so the caller returns before any rows exist. That is the cause: the deferral is unconditional. Callers such as find-related-records code, or tests, probably inspect the list straight after searching.

I will route both spots through one small helper. It runs the task at once if SwingUtilities.isEventDispatchThread() is true, and otherwise uses invokeLater. That keeps worker-thread behaviour the same. I prefer this over invokeAndWait, which would block a worker thread and could deadlock. The stopped check still runs inside the task, so termination with searchTerminated behaves as before. The early fireSearchEvent(2) path also becomes synchronous on the event thread. Listeners may now be called in the same call stack as the search, which needs a check for re-entrancy. I will update the Javadoc too. A test should start a search on the event thread and assert that the rows are present as soon as the call returns.